Opening the chapter purchase screen (BuyChapterActivity) for a book read online but not yet added to the shelf fails, because the screen finds no book record for the user. The screen should also offer a working "select all" button. Both are needed so readers can buy chapters from such books.

In the load method, the screen resets selectedPositions and then looks up chapterInfo with getDataAccess().getBook(bookId, app.getQdUserId()). Right after that it reads chapterInfo.updateNotify. A book opened for reading before it is put on the shelf is probably stored under the placeholder user -100L, the same way BuyActivity reads it. For such a book the lookup by the real user id returns null, and the next line fails. I mean to keep the user-scoped lookup first, so a shelved copy still takes precedence, and fall back to -100L only when it returns null. I would rather not change getBook itself, since other callers may depend on its strict behaviour. If both lookups return null, the screen still fails, which is no worse than now.

Separately, the btnSelectAll view in the layout is never wired up. I will attach the existing shared listener to it alongside the back, auto-buy and update-notify controls. The listener's switch then needs a case for that id. A test should open this screen for a book that is not on the shelf, with a logged-in user, and check that it loads and shows the correct update-notify state. It should also press select all and check that every chapter ends up in selectedPositions.